The photo-ID beans, the popup config manager and the update actions still look up services through BundlePlatform2. We want every caller to go through BundlePlatform instead, so there is a single service locator for StorageProvider, ConfigCenterService and UpdateChecker. Behaviour must not change: the same storages, with the same module names and size limits, should be opened as before.

In this bean, FilenPhotoIdBean, both the Builder constructor and the Parcel constructor fetch StorageProvider from BundlePlatform2. Each then builds an identical "ExternalPhoto" StorageConfig2: unencrypted, non-isolated, not visible, with 20 MB internal and 40 MB external limits. The work is to point both lookups at BundlePlatform.getService(StorageProvider.class) and swap the import. The config chains stay exactly as they are, so both paths keep opening the same storage. I am doing a plain rename at each call site rather than adding a helper that wraps the storage setup. That keeps this a mechanical switch to one locator and avoids restructuring the duplicated config in the same step.

The same swap applies to FilesPhotoIdBean, FilePhotoIdBean, RemotePhotoIdBean, ThPopupConfigManager and UpdateAction, and probably to more callers. I should search the project for leftover BundlePlatform2 references before removing or retiring that class. One thing still needs checking: BundlePlatform must already have StorageProvider and the other services registered when these constructors run, or getService could fail. A test should build a bean both ways, through the builder and through a Parcel round trip, and confirm each obtains a StorageProvider from BundlePlatform and ends up with the same ExternalPhoto storage.